The settings test that opens the image gallery from settings sometimes crashes the whole test JVM instead of passing or failing. The gallery decodes captured PNGs on several threads at once, and under Robolectric's native graphics that concurrent first use can abort the process. The test should run reliably.

In SettingsTest the test writes PNG captures into the captures folder, opens settings through SettingsHost, clicks view_imgs and follows into ImgsActivity. The gallery decodes thumbnails on four threads. Robolectric's native graphics set up their JNI class table lazily on first use, and when several threads hit that setup at the same moment the native side aborts. So the crash comes from the test host, not from app logic, and changing ImgsActivity's threading only to suit the test would be wrong.

I'll have the main thread do one BitmapFactory.decodeFile on a known capture, 01022025_101010.png, before opening settings. That forces the native setup to finish while only one thread is running. I'll also assert its width is 64, so the warm-up doubles as a check that the fixture was written correctly. A comment needs to explain why the decode is there, so nobody later deletes it as redundant. Other tests that reach the gallery may need the same warm-up; that still needs a look.